Usage analytics are meant to post at most once a day. The current-time value used for that check is truncated to a 32-bit integer, though, so it is effectively garbage: it can be negative, it wraps around, and comparing it with a stored post time does not reliably tell whether a day has passed. As a result, posting may be too frequent or may stop altogether. The daily throttle should compare real wall-clock milliseconds. Values already stored by earlier app versions must not confuse the new check.

Right now `now` defaults to `System.currentTimeMillis().toInt()`. Epoch milliseconds are far beyond the Int range, so the narrowing keeps only the low 32 bits. `postData` stores that value with `saveInt` under `USAGE_ANALYTICS_LAST_POST_TIME`. `meetsFrequency` then checks `lastPostedAt + POST_FREQUENCY_MS < postingAt` in Int arithmetic. The truncated values wrap every few weeks, can be negative, and the addition itself can overflow. So the "once per day" window is meaningless. A wrapped `postingAt` can land far below the stored value and block posting for a long stretch, or land above it too early.

The fix is to keep time as a Long end to end. `now` should return `() -> Long` with no truncation, `lastPostedAt` should be read with `loadLong` and written with `saveLong`, and `meetsFrequency` should take Longs and compare against `0L`. `POST_FREQUENCY_MS` can stay an Int constant, since the comment notes 86,400,000 fits, and it widens in the Long addition. The awkward part is existing installs, which hold an Int under the old key. Reading that key as a Long could fail or return a nonsense small value, depending on how `userPrefs` handles a type mismatch, and that still needs a look. So I'll rename the key to a new string instead of migrating the stored value. An absent new key falls back to 0, which `meetsFrequency` treats as "never posted," so upgraders post once as soon as async data is set. That single extra post is acceptable. The old Int entry is simply left orphaned. Any callers or tests that pass a custom `now` returning Int will need updating, probably only in tests.

Tests should inject `now` with realistic epoch millis. They should check that the first post happens when the stored value is 0 and that a second call within the same day does not post. They should also check that one more than a day later it posts and saves the new Long.